The API helper class in app.pip can only register one specific receiver type from the messaging package. Any other part of the app that needs to register a broadcast receiver without exporting it cannot reuse the helper, and the helper class depends on messaging code. The notification-channel helpers are also named inconsistently, and several share names with the framework methods they wrap (enableLights, enableVibration, setShowBadge), which makes call sites harder to read. The helper should accept any broadcast receiver and use one consistent naming style for the channel-setup methods.

Today ApiCompat.registerReceiver takes an app.messaging.DispatchReceiver and passes it to Context.registerReceiver with RECEIVER_NOT_EXPORTED. The framework call accepts any BroadcastReceiver, so the narrow parameter type only limits who can use the helper. It also forces the compat class to import the messaging package, which is the wrong direction of dependency. The application class probably wants to use ApiCompat now. I will widen the parameter to android.content.BroadcastReceiver and drop the DispatchReceiver import. DispatchReceiver is presumably a BroadcastReceiver already, so existing callers passing it should still compile unchanged. I still need to confirm that in its source.

The channel helpers have mixed names. enableLights, enableVibration and setShowBadge repeat the NotificationChannel method names they call. setChannelDescription and createFcmChannel follow their own patterns. Each of these wrappers applies a fixed value: lights on, vibration on, badge shown, the "Firebase Cloud Messaging" description. Names that mirror the framework read as if they pass a flag through, which they do not. I will rename them to applyLights, applyVibration, applyBadge and applyDescription. createFcmChannel becomes createChannel; its body still builds a channel named "FCM" at importance 3.

I am keeping the other helpers as they are, including the light-colour setter and the fallback-channel creator. I am not folding the channel setup into one method, because callers may apply only some of these settings. Renaming means every caller of the five old names has to be updated in the same change, or the build breaks. A project-wide search for each old name is the check. Tests should confirm that a channel set up through the renamed helpers has lights, vibration and a badge enabled and the expected description. They should also confirm that registerReceiver works with a plain BroadcastReceiver subclass and still passes the not-exported flag.